The swipe-to-remove and drag-to-reorder handling for the history list goes through an interface whose names don't say what it does. Its methods are called onProgress and accept, but they actually remove a row and move a row. The fragment that shows the history list is named DownloadFragment2, which also hides its purpose. I want these renamed so they describe item dismissal, item moves and the history screen. Anyone reading the touch-handling code should understand it without tracing the calls.

Right now VideoAdapter implements ProgressCallback. Its onProgress(int position) removes the row at that position and clears that item's history index. Its accept(oldPosition, newPosition) swaps two rows, notifies the adapter and then calls reindexVideos. The ItemTouchHelper callback in DownloadFragment2 calls accept from onMove and onProgress from onSwiped. The behaviour is fine; only the names mislead, because nothing here tracks progress or decides acceptance. I'll add a small interface, ItemTouchHelperAdapter, with onItemDismiss(int) and onItemMove(int, int) that return void and boolean, the same as before. The adapter will implement it in place of ProgressCallback, and I'll rename the fragment to HistoryFragment.

The method bodies stay exactly as they are. The ordering rules still hold: in dismiss, the list change and notify come before the database write, and in move, the swap happens before reindexVideos. The class doc and the inline comment in the reindex code that mentions accept both need updating to the new names. Before deleting ProgressCallback I should check whether anything else still implements or calls it. I also need to find every reference to DownloadFragment2, such as fragment setup code or layouts. A test should confirm that swiping still removes a row and clears its history index, and that dragging still reorders rows and writes the new indices.